The back-key handling for the gallery cancel dialog still reads the loading flag from GalleryListAdapter and calls GalleryView's static showConfirmDialog with the view passed in. Those helpers have moved elsewhere, and this listener needs to follow them so it keeps working with the other back handlers.

GalleryViewCancelKeyListener acts only on an uncancelled BACK release. It checks each flag separately, so more than one dialog can open. It reads GalleryListAdapter.loading. When view.pdfSaved is set, it calls the static GalleryView.showConfirmDialog(view, title, message). Elsewhere the loading and selection state is moving to DocumentRefresher, and showConfirmDialog and showToastText are becoming instance methods on the gallery view. This listener has to use DocumentRefresher.loading and view.showConfirmDialog(title, message), or it will no longer compile.

The sibling listeners, GalleryViewBackKeyListener and GalleryViewBackClickListener, get the same substitution. I will keep this one's branches as they are: it checks busyFlag and calls showCancelPdfDialog, and it has no pdfCancelled branch. A test should pin down that a BACK ACTION_UP with pdfSaved set opens the PDF-cancel confirmation with the same title and message strings. It should also check that a cancelled event, or one that is not ACTION_UP, opens nothing.